For a partner, the sentence-completion test (SCT) shows its questions in a partner-specific order instead of by question number. When a partner saves or submits, the answers are sent in that display order, so each answer gets stored against the wrong question. Saved and submitted answers should always be sent in question-number order, whatever order they appear in on screen. A room number that cannot be parsed should not crash submission.

Right now `getNewData`, `saveSCT` and `submitSCT` each build `outerList` by walking `qaList` as it is. For a partner, `qaList` follows the question order rather than `index`. The existing test already expects the first three indices to be 1, 15 and 28. So the answer strings go out in display order, and the comment in `getNewData` describes this order. On the way back in, `readSCT` probably maps the stored answers by question index, so a save followed by a read scrambles them. I plan to sort by `it.index` at each of the three places and leave `qaList` in display order, because the partner view depends on that order. While I'm in `submitSCT`, I'll change `roomValue.toInt()` to `toIntOrNull() ?: 0` to match `saveSCT`, so a bad room number no longer throws.

For the test, I'll have the fake `SctDataSource` record the answers string it receives in `saveSct` and `submitSct`. The test feeds in 31 delimited answers, "a1" to "a31", runs `readSCT`, `saveSCT(false)` and `submitSCT`, and expects both recorded strings to equal "a1" through "a30", each followed by the `{$@#!}` delimiter. That pins down both the index order and the 30-question count that the joining apparently produces. The expected string assumes a trailing delimiter after each answer, which I should confirm against how the use cases join the list.